The empty-state cell for the compere mission list sets its layout params with bare `-1` literals in two places, the constructor and `bind()`. The constructor needs a comment to explain that `-1` means fill the parent, and `bind()` has no comment at all. The intent should read clearly from the code itself, so readers don't have to decode magic numbers. Behavior must stay exactly the same.

`CompereMissionEmptyCell` builds a `FrameLayout.LayoutParams(-1, -1)` in its constructor and again in `bind()`. The constructor carries a comment explaining that `-1` is `MATCH_PARENT`, but `bind()` repeats the literal with no explanation. Android defines `MATCH_PARENT` as -1 on `ViewGroup.LayoutParams`, and `FrameLayout.LayoutParams` inherits it. So passing `FrameLayout.LayoutParams.MATCH_PARENT` for width and height gives the same value.

I'll replace the literals with that named constant in both places. I'll also cut the constructor comment down to a statement of intent, that the cell fills its parent both ways, since the constant now explains itself. I could pull out a shared helper to build the params, but these are only two one-line calls and that seems like more than the cleanup needs. Nothing else uses these values, so no other changes are needed. A test hardly applies because behavior is unchanged. If one is wanted, it should check that both the constructor and `bind()` leave width and height at `MATCH_PARENT`.